The product details screen receives attribute picks (colour, size and so on) from the shopping selection view through a callback named ProgressCallback with an onProgress method. That name says nothing about selection, which misleads anyone reading or wiring it up. The callback should be named after what it reports, a user picking an attribute value, with parameter names that say what each argument carries.

ShoppingSelectView stores its listener as a ProgressCallback, even though the field and setter are already called onSelectedListener and setOnSelectedListener. When a choice is tapped, it calls onProgress(title, text, valueId, attributeIndex). ProductDetailsActivity implements ProgressCallback. Its onProgress reads productInfo's attributes and inventories and sets specificationView to "已选择" plus the value text. The doc comment on isSelectionValid also says inventoryId is set only by onProgress on a full match. The problem is purely naming. The activity's parameters are named colour, size, preValue and nextValue, which look like a progress value's before and after, but the view actually passes the attribute name, the value text, the value id and the attribute index.

Rather than bolt a second interface onto the old one, I'll add a listener interface OnSelectedListener with onSelected(attributeName, valueText, valueId, attributeIndex) and a short doc comment. I'll switch the view's field, setter and call site to it, and change the activity's implements clause, method name and comment reference to match. Behaviour stays identical. I keep the activity's existing parameter names for now to avoid touching the method body. Other implementers or references to ProgressCallback probably exist and still need a search. Whether the old interface file is deleted needs a check too. A compile is the main check. A test could tap a choice and confirm the activity receives onSelected with the same four arguments as before.